In the traffic plan dialog, when a user changes the settlement day and types in how much data they have used, the stored correction is worked out against the old billing period instead of the new one. If the new period began today, the usage screen then shows the wrong "used" figure: it does not match what the user entered. The entered figure should count against the period that the new settlement day defines, so the screen shows exactly what was typed. This matters because users enter this figure to bring the app in line with their carrier's bill.

When the plan dialog's positive button is pressed, NetTraffic stores the used-amount correction as the entered packageCountUsed minus getMonthUsedNoAdjust(), and only afterwards saves the new settlement day. The comment there says the stored difference should make getMonthUsed() equal the entered value. But getMonthUsedNoAdjust() probably sums the raw count from the current settlement day onward, so it is still using the old day. When the settlement day changes, the difference is taken against the wrong raw count, and once the new day is saved, the displayed used figure drifts away from what the user entered.

The smallest fix is to save the settlement day first and compute the adjustment second. Then getMonthUsedNoAdjust() reads the new period's raw count. I would rather reorder the two calls than pass the day into the raw-count query, because every other reader already takes the day from stored settings. If the day is unchanged the order makes no difference, so nothing else should shift. The UPDATE_VIEWS message and the notification refresh come after both writes in either order. I still need to check that nothing between the two writes reads the settlement day.

The screen test has to pin the period boundary down. As it stands, it downloads 40M on one unspecified day, so moving the settlement day changes nothing and the expected 5M adjustment hides the bug. I will fix the date by shadowing CalendarUtil and set it to 14 March 2027. I download 30M, move to the 15th, send a time tick so the service rolls over, and download another 10M. With 50M total, 45M entered and day 15, the new period holds only today's 10M. So the adjustment must be 35M, and the screen must still read 45M used. The shadow's date also has to be reset between tests alongside the other singletons.